The helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the user's session, and u_extra_u supplies the backend base URL through getBase_urllink(). Every screen that needs a session or the server address has to use these names, and a new reader can't tell what they are without opening them. The classes and the URL accessor should get descriptive names, and every caller across the activities and fragments should be updated to match. Behaviour must stay exactly the same. The only gain is readability and easier maintenance.

This screen, MyDownloads, imports SeSMD and u_extra_u from the mdl package and keeps one of each in the fields session and bu. In onCreate it builds the session with the application context, builds bu, and reads baseurl from getBase_urllink(). Nothing is wrong at runtime; the names are simply opaque. The same pattern of fields, constructors and accessor calls repeats in MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and probably more places. So this is a cross-cutting rename, not a fix local to one file.

I'll rename SeSMD to SessionManager and u_extra_u to BackendUrl, and change getBase_urllink() to getBaseUrl(). I'm keeping the field names session, bu and baseurl, so the change stays mechanical and touches nothing beyond the type names and the accessor call. I considered adding thin deprecated aliases under the old names so callers could migrate gradually, but that would leave two names for the same thing. The point is to get rid of the opaque names, so every caller moves in one go, and the compiler will flag any that I miss.

The renamed classes need to keep the same constructors: SessionManager still takes a Context, and BackendUrl still has a no-arg constructor. getBaseUrl() must return exactly what getBase_urllink() returned. I still need to look for references the compiler won't catch, such as reflection, ProGuard keep rules, or manifest or XML mentions of the old class names. There are no real behavioural edge cases. For verification, a full build must pass with no remaining references to the old identifiers. A simple check should confirm that BackendUrl.getBaseUrl() returns the same base URL as before, and that a session created through SessionManager still reads the same stored login state.